The add-beneficiary screen's models have names like BANKS, BANKSX and BANKSXX. Nothing in those names says that they hold account types, banks and branches. Anyone reading the spinner adapters or AddBeneficiaryFragment has to look up each class to know what a list or a selected item contains, and it is easy to mix up the near-identical names. These models should carry names that say what they represent, and the spinners, response wrappers and fragment should use them. Behaviour must stay exactly the same.

BranchSpinner today implements PowerSpinnerInterface<BANKSXX>. It keeps a mutable list of BANKSXX, copies items in through setItems, and renders each row with the item's toString() in its ViewHolder.bind. AccountTypesSpinner and BankSpinner do the same with BANKS and BANKSX. The only problem is naming. Three classes that differ by trailing X's stand for branches, banks and account types. BranchesResponse even has to explain in its doc comment that BANKSXX entries are branch records. I want to rename the classes themselves to Branch, Bank and AccountType, not add typealiases or wrappers. An alias would leave the confusing originals in place and double the vocabulary. Wrapping would change the types the spinners and fragment hold for no gain.

In this adapter the rename touches the import, the class KDoc, the generic argument of PowerSpinnerInterface, the listener type, the spinnerItems list, setItems and bind. The logic stays as it is. The response wrappers keep their JSON property named BANKS because that matches the payload, so only their element types change. The fragment's lists and its SelectBankitem and SelectBranchitem fields need the new types. ValidateSelectBranchitem is a hand-written property reference whose JVM signature string embeds the class path "Lcom/privalix/kbe/model/BANKSXX;". That string has to become the Branch path, and its cast has to follow. A plain find-and-replace on identifiers would probably miss it. I should also search the rest of the project for other string or reflective references to the old names.

Row text comes from toString on the model, so display output should not change. A test can pin that setItems followed by binding a row shows the Branch's toString(). Picking a row should still hand the position to clickListener. The project should also compile with no leftover references to the old names.